In VpnSession's upstream check, the local variable named `hasUpstream` holds the current underlying network, not a boolean. The name misleads anyone comparing it with `pinnedUpstream`. It should be renamed to say what it holds, with no change in behaviour.

The reconnect path calls `NetworkChecker.getUnderlyingNetwork(service)` and stores the result in `hasUpstream`. That value is then compared by equality against `tunnel.pinnedNetwork()` to compute `sameUpstream`. The name reads like a yes/no flag, but the value is the network object itself. That makes the `hasUpstream == pinnedUpstream` comparison look like a type mismatch, and it hides the intent: to check whether the upstream we are on now is the one the tunnel is pinned to.

I'm renaming it to `currentUpstream`, which pairs naturally with `pinnedUpstream`. I only need to update its one use in the `sameUpstream` expression. The null handling does not change: a null pinned network still never counts as the same upstream. No test needs to change, because this is purely a naming fix. I'll still search for any other `hasUpstream` references in the method before finishing.